Money requests such as a withdrawal are sent again when the server's answer never arrives, for example when the read times out. The server may already have processed the first request, so the withdrawal or bid can happen twice. A request that is not retried on server errors should only be resent when the connection itself was refused.

In RetryInterceptor, any IOException caught during an attempt is retried until maxRetries, because isRetryableIo returns true unconditionally. Paths like withdraw_request.php are already excluded from retrying on 5xx, which is what retryOn5xx expresses for each request. That exclusion is undone by the IO branch. A read timeout after the request body went out is exactly the case where the server may have acted, so a second send risks double processing.

I could build a separate list of money paths, but retryOn5xx already encodes "not idempotent", so I reuse it. I pass it into isRetryableIo and retry only when it is true or the error is a ConnectException, since a refused connection never reached the server. The test in RetryInterceptorTest queues a NO_RESPONSE answer for withdraw_request.php with a short read timeout. It expects a SocketTimeoutException and exactly one request counted by the server. Other IO error types, such as an unknown host, probably deserve a look later.